Feature tests that drive screens which post delayed work to the main thread, such as a debounced search or a delayed list load, can hang or time out under the current wait helper. The main looper's clock never moves while the test waits, so that work never runs. Tests like the app-blocker job test need a way to wait that also lets those delayed posts fire.

Today FeatureSession offers the session setup and row lookups, and tests wait with AppHost.waitUntil, polling a condition. Under Robolectric the main looper's clock is probably paused. Anything a screen posts with a delay, like the search debounce on ZalveTroListingActivity or a delayed load before the empty state appears, stays queued because nothing advances time. The condition then never becomes true. I could advance the clock by a large fixed amount once per test step. But guessing each screen's delay is brittle, and a big jump could also fire timers a test wants to observe in order.

Instead I'll add a helper on FeatureSession that still goes through AppHost.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then checks done(). Time moves in small steps only as long as the test is still waiting, so debounces and delayed posts fire naturally and stop once the condition holds. This needs imports for Looper, Duration and shadowOf. The app-blocker test should pin down that typing a search filters the list to the matching name, and that picking a sort option reorders the rows.